The reported timezone offset for the local zone can be wrong near a daylight-saving transition. It is meant to include the current DST shift, but it ignores the time of day. The offset should reflect the actual current moment. Separately, the lazily created singleton should publish correctly across threads.

The offset computation passes era, year, month, day and day of week to TimeZone.getOffset, and its last argument should be the milliseconds elapsed since midnight. Right now that argument is only cal.get(Calendar.MILLISECOND), the 0–999 millisecond field. So every lookup behaves as if it were just after midnight. On the day a DST change happens, the offset comes from the wrong side of the switch for most of the day. The comment already says the current date is used to include the DST shift, so the intent is clear. I'll build the real millis-of-day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then divide by 1000 as before. I'll update the comment to mention the time of day. A simpler route would be getOffset(long) with the current time, but I'm keeping the existing call shape and the Calendar already in hand.

s_instance is lazily set and read from several threads, so I'll make it volatile, as the other singletons are getting. Whether the getter's null check needs a lock should still be checked. A test should fix a zone and a time after a DST transition on the transition day, and check that the result equals the post-transition offset, not the raw offset.